The check-in game screen calls three backend endpoints (starting a meeting, listing meetings, completing a meeting), and each call spells out its full server address inline. Other screens do the same, and they don't even agree on the host. Switching servers, for example between staging and production, means hunting through many files and risks missing one. I want every API call in the app to take its server address from one shared place, with the endpoint paths left unchanged.

In the game check-in fragment, three methods build an AsyncHttpClient with 30000 ms timeouts and post requestParams to a hard-coded absolute URL that ends in jibbyMeetingStart, jibbyMeetingList or jibbyMeetingComplete. The support, links, FAQ, news, auth, check-ins, lottery history, premium redeem, close account and points history calls also post to hard-coded absolute URLs, and between them they name several different hosts. That is the real problem: nothing ties these calls to one server, so requests can quietly go to different backends, and changing environments means editing every file. I'll have each call concatenate a shared base, Constants.APIENTRY, with the bare endpoint name. A string constant is enough here. A wrapper client class or injected config would be more than this needs, and the timeout setup and response handlers can stay exactly as they are.

The main edge case is the join. The endpoint names carry no leading slash, so APIENTRY has to end with the path separator and include the shared api prefix. Otherwise every URL comes out malformed in the same way. Every file that hard-codes an address needs the import and the same substitution, and I should search the project for any remaining literal api URLs. A test should check that each call resolves to the base followed by the exact endpoint name, such as jibbyMeetingComplete, with no doubled or missing slash.